The shared pieces this history screen depends on have been renamed project-wide: the base fragment's screen identifier field, the settings accessor for the directory holding bundled images, and the activity call that re-enables navigation once a screen closes. Other fragments have already moved over, but this point-history fragment still uses the old names. Until it does, the project will not build. The screen should keep working exactly as before: the same images and the same back behaviour, with navigation re-enabled afterwards.

Right now the fragment sets screenId in onCreate, builds the paths for "hakuju/point_history_box.png" and "hakuju/point_btn_back.png" from AppSettings.getResourceDir(), and in the back handler calls activity.lastMessage(true) when activity and activity.homeFragment are non-null. AbstractCommonFragment now exposes the identifier as tag, AppSettings now offers getImageDirectory(), and the activity now offers setNavigationEnabled. The other fragments that change with this one (AppSearchOmiseFragment2, EditShopFragment, SolvaRenTopFragment) all move their screen name to tag and their image paths to getImageDirectory(), so this is a mechanical follow-through and not a behaviour change.

I'm renaming call sites, not adding deprecated aliases in the base class or settings. The other fragments are already being switched over, and keeping two names for one concept would just let the old ones creep back. The main thing I need to confirm rather than assume is that getImageDirectory() returns the same directory as getResourceDir() did, including the trailing separator. The code appends "hakuju/..." directly, so a missing slash would produce a wrong path and a null bitmap. The scaling branch calls bmp.getWidth() without a null check, so a bad path would crash instead of failing quietly. I also still need to check that setNavigationEnabled(true) does what lastMessage(true) did. The null-check comment stays as it is.

Other call sites of the old names in the remaining fragments probably need the same treatment, and a project-wide search should confirm that none are left. A test should check that both hakuju images load from the image directory and that pressing back with homeFragment present re-enables navigation.